GoogleSignOutListener still depends on a local task listener/task pair and an old logger package. The rest of the app is moving to Google Play Services task callbacks and one shared logging package. It should match, so it can be attached directly to Google sign-out tasks.

Right now GoogleSignOutListener implements OnCompleteListener from the local tasks package. Its onComplete takes that package's Task, and it imports Logger from the bare logging package. Sibling callbacks such as DoubtSaveListener, CommentSaveCallback and TaskResultHandler are being moved onto com.google.android.gms.tasks.OnCompleteListener and Task. Other classes are switching their Logger imports from logging, log and app.log to app.logging. If this class keeps the old types, it probably can't be passed to a Play Services sign-out task, and it keeps a dependency on a logger package that is being consolidated.

The fix here is limited to the imports. OnCompleteListener and Task come from the gms tasks package, and Logger comes from app.logging. The onComplete signature already uses the simple names, so it recompiles against the new types. I'll also tidy the override comment so it stops naming the old package. I'm leaving the body of onComplete alone.

Some things still need a look. The tasks package keeps other types, and any remaining callers may still expect the local OnCompleteListener. The app.logging Logger also needs the same method used here. A test should confirm the listener registers on a gms Task and that onComplete runs and clears the stored sign-in flag on completion.